The debug info screen, along with several other activities and view holders across the modules, looks up its layout and view ids through an `AppResources` class that is imported from each module's package instead of the resource class Android generates. These references should resolve against the standard generated `R` class of each module's package, so that the screens inflate the right layouts and find their views the way the build produces them. This keeps the debug screen working and makes resource references follow the usual Android convention across the code.

At the moment `DebugInfoActivity` imports `app.base.core.AppResources` and uses it for every resource lookup. That covers the content layout `activity_qfq_test`, the app-info text view `tv_app_info`, the three `InfoListView` lists `rv_template_info`, `rv_ad_info` and `rv_function_info`, and the WeChat toggle `toogle_wechat_tv`. The other classes that change alongside it, such as `RiskActivity`, `SettingsActivity`, `PermissionActivity`, `VideoRewardActivity` and `InfoViewHolder`, follow the same pattern, each using an `AppResources` class in its own module package.

What I want is for these lookups to go through the class the Android resource compiler generates. That is `R` in the module's package: `app.base.core.R` here, `app.client.sdk.R` and `com.rewardapp.main.R` elsewhere. I am not adding an alias or a shim class. The nested names `layout` and `id` and every field name stay exactly as they are, so the fix is to swap the import and the class qualifier. I also keep the field spellings as they are, including the misspelled `toogle_wechat_tv` and `activit_video_reward`. Renaming those ids would mean touching the layout XML as well, and it is a separate concern.

I need to confirm a few things. Each package must really own the resource names in question. For example, `activity_qfq_test`, `tv_app_info` and the `rv_*` ids need to exist in `app.base.core`'s resources, or be merged into its `R`. Otherwise the code fails at compile time rather than at runtime, which is at least easy to spot. Any other class in these modules that still references `AppResources` needs the same treatment, and I will search the whole project for it. The `AppResources` classes themselves may become unused after this, which is probably worth a look.

Nothing in the logic changes. The tracking calls, the JSON handling for the lists and the click setup stay as they are. A useful check is a build followed by launching the debug screen. The layout should inflate, `tv_app_info` should show the app info, and the three lists should render. Tapping the WeChat toggle should also reach `onWechatToggleClick`. A lookup that returned null would show up as a `NullPointerException` on `setTextSize` or `setOnClickListener`.